The sync and backup code calls status and config methods whose names no longer say what they mean. The status-store calls read like generic "report X" actions, which hides which backup type (contacts, media, or the multimedia sync) succeeded or failed. Several accessors carry a stray "2" suffix with no plain-named counterpart in use. That makes the controller and the upload action hard to read and easy to wire to the wrong hook. The wanted outcome is event-style names that say which backup finished or failed, and plain accessor names, with no change in behaviour.

Today SyncStateController passes its analytics maps to the status store through calls named reportContactBackupError, reportMediaBackupFinished, reportSyncEvent, reportSyncFailure and reportMediaBackupError. These names describe the act of reporting, not the event. Some of them also leave the backup kind vague: "sync event" and "sync failure" are really the multimedia backup outcomes produced by trackSyncEvent and trackSyncFailure. Alongside these, the controller and UiUploadFileAction call isBackupInProgress2, the controller and NabUtil call getMaxUpgradeContactSyncRandomizeTime2, and the upload action calls getUploadMaxFileSizeKb2. The suffix has no meaning I can name, and it misleads a reader into looking for a second variant.

The need is readability and correct wiring, not a bug fix. I am renaming each status-store entry point to an "on<event>" form that names the backup kind and outcome. The contact backup error becomes onContactsBackupFailed. The finished media backup becomes onBackupSucceeded. The multimedia sync success and failure become onMmBackupSucceeded and onMmBackupFailed. The media backup error becomes onBackupFailedOrCancelled, since that path may probably also fire when the user cancels. I am also dropping the "2" from the three accessors. I could add the new names as thin wrappers that delegate to the old ones, but that leaves two names for one thing, which is exactly the confusion I want gone. So I am renaming in place and updating every caller. I am leaving other suffixed names such as getInt2 and getPauseReasonDescription2 alone for now. They belong to different collaborators and would widen the change.

The arguments and surrounding logic must stay exactly as they are. markMediaBackupError still checks the "backup_status" preference for the value 1 before it builds the error map. The contact error path still passes backupStatusManager along with the map. The activity check still ORs syncStateHolder.isRunning() with the backup-in-progress flag. In the randomization recalculation, the config-day value is still read twice, once for the comparison and once to store it, with only the accessor name changing. NabUtil.calculateFirstSyncTimeOnUpgrade reads the same accessor, so it gets the same rename.

Before renaming, I need to check whether a plain isBackupInProgress, getMaxUpgradeContactSyncRandomizeTime or getUploadMaxFileSizeKb already exists on those classes. If one does and behaves differently, a blind rename would silently switch callers onto the wrong method. The same goes for the status store: I need to confirm that no on* method with a matching name already exists and that every implementation or mock of the store is updated. Any other callers of the old names in the project also need a search, because leaving one behind breaks the build.

Beyond this controller, the renames reach UiUploadFileAction. There the backup-in-progress flag decides which paused-notification text is shown and is cached on resume. The upload size warning there also reads the max-file-size accessor. NabUtil and the status store's own declarations change too, along with the sync-state holder and the config classes that define the accessors.

A test should pin down that each controller path still calls the expected store hook exactly once with the map from syncAnalyticsMapper. That covers the contact failure path with backupStatusManager, markMediaBackupFinished, trackSyncEvent, trackSyncFailure, and markMediaBackupError only when "backup_status" is 1. The test should also show that the randomization time is recalculated only when the stored config days differ from the current configured value, and that the activity check is true when either the holder is running or a backup is in progress.